CaptureJobTest can leave messages from the render thread or the bus undelivered when a test ends. Robolectric then clears the main looper, and the next test hangs or fails because the bus is still waiting on a message that was dropped. Each test should finish with the bus settled, so that tests no longer interfere with one another.

Today tearDown in CaptureJobTest only calls controller.pause().stop().destroy() when a controller exists. Anything the render thread has posted to the main looper but not yet dispatched is lost when Robolectric resets the looper between tests. The bus probably still expects that message, so the next test starts against a stuck bus. The fix is to drain the pipeline before destroying the activity. I queue an event on composeView's render thread, wait on a CountDownLatch for it to run, then call idle() so the main looper delivers whatever the render thread posted. A single round may not be enough, because handling a bus message can make the render thread post another. I therefore run the round twice. Each await has a 5-second timeout, so a stuck render thread cannot hang tearDown forever. I return early when controller is null, which keeps the current behaviour for tests that never create one.

ExportJobTest and EditJobTest have the same teardown race, so they also need to settle the bus before destroy. Their existing render() helpers already do this, so there I just call render() first. CaptureJobTest apparently has no such helper, which is why it uses the latch loop. What the tests should pin down is that running the suite in any order no longer leaves a later test hanging on a stale bus message.